When the start harness launches the app under Robolectric, it lands in a world no phone has. No runtime permission is granted. The camera service reports no cameras. Shared storage is not mounted. No SurfaceView ever gets a surface, and nothing runs after the first idle. So the printed view tree and the screenshot show the permission screen or an empty, broken camera screen instead of what a user sees after first launch. The launch should behave like a device with a back and a front camera, the permissions granted, free storage, and a couple of seconds for the preview to come up.

Today the run resolves the launcher activity, or uses `start.target` if it is set. It launches that activity and follows up to three forwarding hops while the activity is finishing. It then idles the main looper once, prints the component and the view tree, and writes a PNG. Everything the camera app depends on is missing from Robolectric's default environment. The app probably stops at its permission screen, finds an empty camera list, thinks storage is unavailable, and never starts a preview, because its surface callbacks never fire.

I'll grant permissions first, with `shadowOf(app).grantPermissions` for CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which are the ones the app's permission screen asks for. I only do this in the launcher branch. A caller who names an activity through `start.target` may well want to look at the permission flow itself, so that path stays ungranted.

Cameras go into `ShadowCameraManager` as ids "0" (back) and "1" (front), each with its own characteristics: facing, sensor orientation 90 and 270, FULL hardware level, the backward-compatible capability, a 4000×3000 array, a max digital zoom of 8, and the fps ranges 15–30 and 30–30. The app likely reads sizes from the maker's vendor keys `samsung.android.scaler.availablePreviewSizes` and `availableJpegPictureSizes`, so I set those under the same names with the same size list. A real stream configuration map also matters, because session setup checks output sizes. `StreamConfigurationMapBuilder` takes HAL formats, so I use 0x22, 0x23 and 0x21 for private, YUV and blob rather than the public `ImageFormat` constants. I set these for both branches, before launch, because the activity may query cameras in `onCreate`.

For storage I mark external storage as mounted and register stats on its directory with 1<<20 blocks and 1<<18 free and available, which is the 1 GB of room. That way any free-space check before shooting passes.

The subtle part is time. Robolectric's `SurfaceView` never calls back on its own, so I walk the decor view. For each SurfaceView that `isShown()`, I call `surfaceCreated` on every callback and then `emitSurfaceChanged` with `PixelFormat.OPAQUE` and the view's laid-out width and height. I iterate over a copy of the callback list, since an app callback may add or remove callbacks while it runs. Once the preview and renderer threads start, an unpaused choreographer would let each frame they request push the clock forward by itself. So I pause it with `ShadowChoreographer.setPaused(true)` and drive time by hand: 125 steps of `idleFor(16 ms)` on the main looper, each followed by a real `Thread.sleep(16)` so the background threads get wall time as well. That gives about two seconds at display pace. Pausing only after the first idle keeps the launch and forwarding behaviour as it is now.

To check the result, running with no `start.target` should print the camera activity, not a forwarding or permission screen. The tree should hold a shown SurfaceView with non-zero size, and the screenshot should show the shooting UI rather than an error. Related presenter logic that hides the bottom panel on drawing-tool state is changing alongside this; I should confirm the panel comes up visible in this launch state, since penPopupMode now gates it.